The ApiService interface declares its endpoints with unclear names (annotations such as dur, duz, dum and dvf, and a return type dvk) instead of Retrofit's HTTP annotations and RxJava's Observable. Readers cannot tell what each call does, and the data sources built on it use the same unclear vocabulary. The interface should state each request's method, path and parameters in the standard form, and keep the current behaviour.

Today getWordOfTheDay targets ".", so it hits the base URL's own path. downloadImage and logout send a request object to absolute paths under /ApigwGateway/CoreService. translate targets "/translate_a/single?client=gtx" with a map of extra parameters. From how they are used, dur reads as a GET, duz as a POST, dum as a body parameter, dvf as a query map and dvk as the reactive stream type. The callers chain `.a(...)` for what acts as flatMap with a mapper and as compose with a scheduler transformer. Because the types come from `rx`, I move to RxJava 1's Observable with Retrofit's GET, POST, Body and QueryMap. I do not add a new wrapper type. The data sources and repositories should speak the same type, and AccountRepository still refers to ApiCall, which has to match too.

Some things must stay exactly as they are: the "." path, the leading slashes that replace the base path, the fixed client=gtx query merged with the QueryMap entries, and the doubly wrapped ServerDataResponse<BaseResponse<DownloadImageResponse>> that serverResponseMapper unwraps. The Retrofit builders in ApiClientFactory probably need an RxJava 1 call adapter registered, and that still needs a look. For testing, a mock server should check the method, resolved path, JSON body and query string of each call. It should also check that a null logout response surfaces as the "Logout failed." error.